When a count for a cart item is changed before the first cart load finishes and the remote cart also holds that SKU, the change is lost or inflated. The locally set count should survive the load, so users don't see their edit undone or doubled.

In the remote-cart branch, the load clears the stored rows with deleteAll and rebuilds them from remoteCart.cartProducts. For each product it writes the sum of any value already in localTimestamps and the remote quantity back into that map. The row it inserts, though, carries only product.quantity. The in-memory count and the stored row can therefore disagree. Neither one reflects a count the user set before the load: the map adds the remote quantity on top of it, and the row drops it entirely. Despite its name, localTimestamps holds counts here, which is unclear but not something I need to change.

The fix is to prefer the count already in localTimestamps when the SKU has one and otherwise fall back to the remote quantity. That one value goes into both the map and the inserted CartItemEntity. Adding the two never makes sense, because the local value is already an absolute count. SKUs without a local entry keep their remote quantity exactly as before. I also update the comment to say that a count changed before the load is kept.

The test should set a count through uploadChunk and flushPending on a repository whose remote cart contains the same SKU with a different quantity. It should then assert that fetchSize returns the set count, 3, rather than the remote 2 or their sum.